The SDK's utility class has accumulated small lint and static-analysis complaints that make its code noisier than it needs to be. The catch blocks around registering and unregistering the network callback call a method and throw away its result. getBaseUrl uses an all-caps local variable as if it were a constant. The NV21 chroma interleaving loop keeps a redundant copy of its write index. I'd like these cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

Right now each catch around the ConnectivityManager calls does e.getMessage() and discards the return value. It has no effect, and the next line already hands the exception to Logger.log("IOUtils", e). Dropping the call loses nothing. In getBaseUrl, the local named URL reads like a constant and breaks normal camelCase naming, so I'll rename it to url. The logic is unchanged: append a trailing slash if one is missing, then fall back to the dev url unless the value case-insensitively equals one of the two accepted urls. The comparisons and string literals stay exactly as they are.

The YUV-to-NV21 inner loop copies position into nv21Position, writes V and then U through it with post-increment, and assigns back to position after each write. That is the same as writing nv21[position++] twice. The order stays V first, then U, and position advances by two per column, so the output layout is the same. The stride arithmetic on vLineBufferPosition and uLineBufferPosition stays as it is. I'm not touching the pixel-stride comment or the buffer handling, because that is where real bugs would hide.

Related cleanups elsewhere follow the same spirit: unneeded casts, unused imports and a redundant constructor keyword. I'm keeping this file to the three edits above. Existing tests should still pass. If there's a conversion test, it should pin the NV21 output for a small frame with pixel stride 1 and pixel stride 2. A getBaseUrl test should cover input with and without the trailing slash, mixed case, and an unknown host falling back.